The order summary's lines and its total have no text styles exposed from AppTypography, so that screen cannot use the app's typography the way the saved colours' section does. The form fields' text should also use the typography's body style rather than a separately defined alias.

AppTypography currently exposes a few static aliases onto `typography`. The saved colours' section uses `h` and `c` under the typography's own names. Form fields get `body`, mapped to `typography.j`, plus `caption` and `errorText`, both mapped to `typography.l`. Nothing covers the order summary. I want to add its line and total styles in the same way, as `g` and `e` pointing at `typography.g` and `typography.e`. That matches the existing `h`/`c` convention rather than inventing descriptive names that might not match the design.

I'm also dropping the `body` alias. Its comment claims the fields' text and its mapping to `j` is probably the wrong style. The caption comment will now say the fields' text is body. Every caller of `AppTypography.body` then has to move to the typography's body style, and I still need to check where that lives. A test or screenshot should confirm that the order summary lines and total render with `g` and `e`. It should also confirm that form field notes and errors still use `l`.